The callback that receives the fetched category list for CategoryFragment is named CategoryCallback. That name doesn't say what it handles, which matters if other category-related callbacks appear. Rename it so the name makes clear it takes the category list result and replaces the fragment's list. Behaviour stays exactly as it is.

CategoryFragment keeps a LoadCallback<Category> field that is built as a CategoryCallback holding a reference to the fragment. The fragment passes that field to DataManager.getInstance().fetchCategoryList. The fetch runs every time, even when cached data was already shown, and the callback replaces the list with the result. The comment above the fetch names the class too. The callback's job is tied to the list fetch, so CategoryListCallback is the more precise name. I am renaming the class, its constructor and the file, and nothing else: the owner field, the package-private visibility and the @SuppressWarnings("unchecked") all stay.

In this fragment I update the field initialiser and the comment so the comment doesn't point at a class that no longer exists. Other places that construct or mention CategoryCallback still need a search, since any leftover reference would stop the build. No behaviour changes, so a successful compile plus the existing category-list load tests should be enough.